When the TPMS widget configuration screen is recreated, for example after a rotation, it appears to lose the widget id it was opened for. It then writes settings under the wrong id. A recreated screen should only ever store settings for the widget it was opened for, and never for another widget.

The TpmsWidget_Config screen gets its widget id from the ACTION_APPWIDGET_CONFIGURE intent through EXTRA_APPWIDGET_ID. After a recreate, the id it uses probably falls back to a default of 0, likely because the instance state or field initialisation does not keep it. Whatever the screen then persists lands in the "widget_pref" SharedPreferences under keys ending in "_0", which belong to no real widget here and could clobber another one. The fix in the activity still needs a look: re-read the id from the intent in onCreate every time, or save it in the instance state.

The test should build the activity with id 105, call setup() and then recreate(), and idle the main looper so any deferred writes happen. It should then check that no key in "widget_pref" ends with "_0". I check for the absence of stray keys, not for exact contents, so the test does not depend on which settings the screen writes.